The shared bitmap holder uses meaningless field names such as spriteK, spriteL, imageA, imageH and damageDigits. Readers can't tell which asset each field holds. In CoinSprite, the two digit strips picked by kind read as arbitrary letters. I want every field to say what it draws, so drawing code can be read and changed without tracing each field back to its loading code.

CoinSprite.draw picks one of two digit strips based on kind. It uses spriteK when kind is 0 and spriteL otherwise. It draws the amount 20 pixels right of x, then clips the 41x40 cell at offset 410 from the same strip as a symbol 30 pixels left of x. The letters say nothing about what the strips are, so I name them enemyDamageDigits and playerDamageDigits. The geometry, the kind check, the offsets and the digit count of 2 stay exactly as they are.

The rename is a shared naming pass across GameBitmaps, so I do it as one consistent sweep and not as local aliases. The loading code in GameView has to use the new names too, or a null check and its assignments would point at different fields. Other users move with it: Enemy's HP bar and back, InventoryScreen's hp/mp/exp bars and selection frame, and the strip DamageLabel and the inventory gold counter read, which becomes goldDigits. Every other reference to spriteK and spriteL still needs a look. There is no behaviour change, so a build plus a quick visual check that coin numbers still render is enough. Any test should pin that each kind still picks the same asset as before.